The timing helpers in TrompoGiratorio (spin speed, tilt, heading, scale, fall height and slide offset) are full of explicit float casts on the phase constants and on `caida`. Examples are `(float) (RUEDA - SE_CAE)`, `Math.min(t, (float) SE_CAE)` and `t <= (float) RUEDA`. They make the easing formulas harder to read and suggest a conversion matters when it does not. Please tidy these expressions so they read as plain arithmetic. The animation must behave exactly as it does now: every curve should return the same values at every tick.

Every one of these helpers takes the tick as `float t`. It compares `t` against the phase boundaries `GIRA`, `TAMBALEA`, `SE_CAE`, `RUEDA` and `FIN`, or against the field `caida`, and builds a normalised `k` from the difference. Each site casts the constant side to float before the division, the comparison or the `Math.min` call. The casts add noise to formulas that are already dense with easing terms like `1f - (1f - k) * (1f - k)`.

The casts are redundant because `t` is always a float operand. In `(t - SE_CAE) / (RUEDA - SE_CAE)`, the numerator is float, so Java's binary numeric promotion turns the division into a float division whatever the denominator's type. Probably the constants are ints, and even then the division never truncates. The same holds for `t / caida`, for `t <= RUEDA` and for `t > SE_CAE`. For `Math.min(t, SE_CAE)`, overload resolution rejects `min(int,int)` and `min(long,long)` because the first argument is float, and picks `min(float,float)`. An int argument widens there exactly as the explicit cast did. The result then multiplies `0.2f` or the double `0.07` just as before. So the plan is to delete the casts, not to change the declared types of the constants. Retyping them would touch their declarations and any other users for no gain in these expressions.

I must check that no cast protects a purely integer subexpression. The only candidates are the denominators like `RUEDA - SE_CAE`, `FIN - RUEDA` and `TAMBALEA - GIRA`. Their subtraction happens in the constants' own type either way, because the old code cast the already computed difference, not each operand. Removing the outer cast therefore changes nothing about how that difference is computed. It is only promoted at the division. Rounding on int-to-float conversion is also identical, since implicit widening and an explicit `(float)` cast use the same conversion.

The edge cases I care about are the boundaries. At `t == RUEDA`, `tamano` still returns 1 through the `<=` test. At `t == SE_CAE`, `resbala` is still 0 because the test is strict `>`. `azimut` and `fase` still freeze exactly at `SE_CAE`. The comments stay accurate. They say heading drifts 0.2 rad per tick and phase 0.07 rad per tick until `SE_CAE`, that the spin ease-out is at 0.75 when k = 0.5, and that `tamano` is still 0.75 halfway from `RUEDA` to `FIN`. None of those relationships changes. Nothing outside these helpers needs editing, though I will scan the rest of the class for any remaining cast of the same kind so the style stays consistent.

A test should pin down that the curves are bit-for-bit unchanged. Sample `t` at 0, at each phase boundary, just either side of each boundary and at a few midpoints. Assert the spin speed, tilt, heading, scale, fall height and slide offset against values recorded from the current code. Checking that `tamano` at the midpoint of `RUEDA`–`FIN` is 0.75 and that slide offset is zero at `SE_CAE` would catch any accidental integer division.